Several helpers assign a value to a local variable only to return or use it on the next line. Examples are the MySQL date parsers in MyDateUtils. This adds noise and triggers IDE "redundant variable" warnings. These spots should read as direct expressions, with behaviour exactly as it is today.

Right now `DateTimeFromDateMySql` and `DateFromDateMySql` each assign the shared `SIMPLE_DATE_TIME_FORMAT` or `SIMPLE_DATE_FORMAT` to a local `dateFormat` and then call `parse(source!!)` on it. The local is only a reference to the same formatter object, not a copy, so it adds nothing. I'll call `parse` directly on the shared constant. Nothing observable changes. A null `source` still fails at `!!`. Malformed input still raises the declared `ParseException`. The same formatter instance is used as before. I'm deliberately not adding null handling or per-call formatters here, because that would change behaviour, and this is a cleanup only.

The same pattern appears elsewhere and is worth tidying in one pass. These are the built `Retrofit` instance in `MyRetrofitClient`, the `context` alias in both track holders, and the `mediaFile` variable in `CameraUtils`. A quick test should pin behaviour. A valid "yyyy-MM-dd HH:mm:ss" string and a "yyyy-MM-dd" string should parse to the same `Date`s as before. Bad input should still throw `ParseException`, and null should still throw.